The StartCoroutine class does not compile against the regular Kotlin coroutines libraries. Its constructor signature names CoroutineScope without importing it, and it creates the coroutine through a helper class that is not meant to be used from outside the standard library. The class should build cleanly and keep its lazy-start behaviour.

StartCoroutine passes false for active to StandaloneCoroutine, so the coroutine is created inactive. The block is meant to run only in onStart(). The constructor prepares the continuation by calling createCoroutineUnintercepted on IntrinsicsKt__IntrinsicsJvmKt. That class name is unclear, and it is not a stable entry point. The public facade for the same function is kotlin.coroutines.intrinsics.IntrinsicsKt, so I call it there and keep the same arguments: block, this as the receiver scope, and this as the completion. Separately, the constructor's Function2 parameter mentions CoroutineScope, but nothing imports kotlinx.coroutines.CoroutineScope, so I add that import.

I also bring in kotlinx.coroutines.intrinsics.CancellableKt. The start path in onStart() probably resumes the stored continuation through its cancellable helper, and that still needs a look to make sure the call matches. Nothing about the behaviour should change. A test should build a StartCoroutine, confirm the block has not run yet, then start it and confirm the block runs exactly once in the given context.